The outlet settings card (Kelola Outlet, Outlet Info, Business Hours, Peralatan, Inventori and the enable switch) has no restart scope of its own. When its state changes, it cannot be recomposed by itself and depends on whatever encloses it. The card should recompose independently with its current arguments, so that toggling or changing a callback updates it reliably without redrawing the surrounding screen.

Right now `outletSettings` is an expression-bodied composable. It returns `SettingsCard { ... }`, and inside it invokes `app.ui.screens.ComposeSectionLambda(...)` with the five row callbacks, `enabled` and `onToggle`. It never opens a restart group, so when `enabled` or a callback changes there is nothing to re-invoke just this card. I want it to restart on its own the way other sections are wired. I mark it `@NonRestartableComposable` and `@ExplicitGroupsComposable` so the compiler does not add its own groups. Then I open the group by hand with `RestartGroups.start(currentComposer, ...)` and close it with `RestartGroups.end(currentComposer, restart)` around the unchanged `SettingsCard` call. The body becomes a block, since there is now more than one statement.

The restart lambda is `promo.ui.ComposeActionLambda` kind 0. It captures the arguments in a different order: `enabled` comes first, then the five callbacks, then `onToggle`. That ordering has to match what the lambda's kind-0 branch expects, and I still need to confirm this. The doc comment says kind 2 while the call passes 0, and I need to settle which is right before finishing.

A test should flip `enabled` and check that only this card recomposes, with the new value, and that each row callback and the switch still fire the right handler.